When the database download fails but a copy from an earlier run is on disk, the query screen never opens that stored copy. The fallback currently just counts the task as done, and if it is the last pending task, loading never completes. An offline or failed download should still open the stored database and finish loading.

In requestFailed, when the first friendly name for the failed URL is "db_url", I take the file name after the last '/' and look for it in Utils.getOldDatabaseDir(). If that file exists, the code only increments finishedTasksCount and returns. Nothing opens the stored database, so queries have nothing to run against. Also, resourcesDownloaded is never called from this path. If the database was the last outstanding task, the controller stays waiting even though every task is counted as finished. The success path probably does both steps, opening the DB and checking the count, and the fallback should behave the same way.

My fix is to call openDB with the stored file's absolute path, then increment the count and call resourcesDownloaded when finishedTasksCount equals totalTasksCount, then return. The comment needs updating to match. A test should fail the db_url request with an older file present and check two things: the database opens, and completion fires when this is the final task and not when it is not.